The gallery still treats its performance permission popup as not shown after the popup's sheet has marked it shown. Any holder that checked the flag before the popup appeared should see it as shown from then on, not keep a stale "not shown" answer.

BooleanPrefDelegate reads the preference once, on the first getValue, and caches whatever it got, false included. Each PerformancePermissionRepository has its own delegate cache. So when the gallery's repository asks isPopupShowed before the popup appears, it caches false. The sheet's separate repository then marks the popup shown, and the gallery keeps answering false. Dropping the cache altogether would fix this, and so would sharing one instance. But the value only ever moves one way: nothing writes false. Caching only a true value keeps the cheap path once the flag is set. A false value costs one prefs read per call until it flips.

I still need to check that the setter path stores true in the same cache and preference. The test should create two repositories on the same prefs. The first reads false, the second marks the popup shown, and the first must then report true.